The notification code in CareNotifications passes bare numbers to the builder: a raw ARGB integer for the LED color and a literal 1 for the defaults flag. Readers have to decode these from a comment or from memory. The calls should say plainly what they mean, and the behavior should not change.

When the LED setting is on, the builder gets setLights(-65281, 2000, 2000). A comment explains that -65281 is 0xFFFF00FF, magenta. When sound is on, it gets setDefaults(1), and nothing says that 1 is the sound-default bit. Both are magic numbers. I want to use the platform names instead: Color.MAGENTA, whose value is 0xFFFF00FF, and Notification.DEFAULT_SOUND, whose value is 1. The compiled values stay the same. I considered keeping the number and only improving the comment, but the named constant documents itself and cannot drift from its comment, so I'll use it. The comment shrinks to describe the blink color and timing only.

This needs imports for android.app.Notification and android.graphics.Color. The LED and sound logging and the build().show() call stay as they are. Other places have the same kind of literal, such as Calendar.get(1), setVisibility(0), the EXIF orientation numbers, the hand-computed day length and the Toast duration 1, and they get the same treatment. Any test only needs to confirm that the builder still receives magenta with 2000/2000 timing and the sound default when each setting is on.